The stage-management screen is hard to read and maintain. Its request parameters use an unclear single-letter type, and its request pipelines are chains of identically named one-letter calls. Nobody can tell from this code what backpressure strategy, scheduler change, lifecycle binding or subscription each step performs. The same pattern appears in the neighbouring project and user screens.

This screen should instead use the project's normal Gson parameter objects and plainly named RxJava and AutoDispose operators. It should also supply its "阶段管理" heading through the toolbar-title hook the shared activity base expects. Its behaviour should stay the same.

The activity builds a `StageManagePresenter` around an anonymous `StageManageViewModel`. `loadStageList` calls `selectEngineeringStages` and `loadStageDetail` calls `updateEngineeringStages`, and both take a parameter of type `m`. Each request runs through a chain of four calls all named `a`: a no-argument step, then one taking `SchedulerTransformers.ioToMain()`, then one taking `AutoDisposeHelper.bindOnPause(getOwner())`, and finally one taking a `FlowableSubscriber` wrapping the callback. The presenter overrides `loadStageList` and `updateStage` to delegate to the model. `initView` builds the first-page query with `JOParamBuilder` using pageSize 10, pageNo 0 and the engineering id. `getTitle` returns "阶段管理".

The problem is readability. A parameter typed `m` and a chain of `a` calls say nothing about intent, and the same shape recurs in the sibling screens. I want the parameter typed as Gson's `JsonObject`, which is what the `JOParamBuilder` output is used as. For the chain, the arguments tell me the roles of three steps: a transformer goes through `compose`, the AutoDispose converter through `as`, and the subscriber through `subscribe`. The empty first step is a backpressure operator. Here I'll use `onBackpressureBuffer`, which fits a single HTTP response better than dropping, because dropping could silently lose the one item the callback waits for. The register screen's SMS call goes with `onBackpressureDrop`, so I shouldn't blindly copy one choice everywhere. There, the lifecycle binding also becomes `bindOnPause` in place of the previous `autoDispose` helper.

Behaviour must not drift. `loadStageDetail` really sends `updateEngineeringStages`, and `updateStage` is routed to it. That naming is confusing, but renaming it belongs to the model contract and not to this cleanup, so I keep the routing and the existing comments. Both requests stay bound to the owner's pause, so leaving mid-request disposes the subscription and the callback never fires. Presumably that is acceptable today and unchanged. The first-page query keeps pageSize 10 and pageNo 0.

These edits only compile if the surrounding contracts agree. The `StageManageViewModel` and `StageManagePresenter` method signatures, the `ProjectApi` methods and the return type of `JOParamBuilder.build()` probably all need to speak `JsonObject`, and they still need a look. The base `CommActivity` probably now declares `getToolbarTitle`, not `getTitle`. Keeping the old name would lose the `@Override` target and break the build, so I rename the hook here. The sibling screens need the same treatment: `ProjectStageHomeActivity` is moving to `loadPage` and `createViewModel` and to "stageName" for both refresh and load-more, and `ProjectHomeFragment` is moving to `setListeners`.

A test should pin down several things. The initial query should carry pageSize 10, pageNo 0 and the given engineeringId. `updateStage` should hit `updateEngineeringStages`, and listing should hit `selectEngineeringStages`. Results should reach the callback on the main thread, and pausing the owner before the response arrives should mean the callback is never invoked. A simple check that the toolbar shows "阶段管理" would guard against a future rename of the title hook.